Tags in the label tag view wrap badly whenever the view does not start at the screen's left edge. Tags end up on the wrong row, or a new row starts too early. The row-fit decision should depend only on where the previous tag sits inside the view itself.

In LabelTagView, when I place the next tag or the default text view, I read the last tag's x from getLocationOnScreen. I then compute rightSpace as measuredWidth minus that x minus the last tag's measuredWidth. The problem is the mix of coordinate spaces. measuredWidth belongs to this view, but the x is in screen coordinates. As soon as the view is inset, say by padding, margin or a side-by-side layout, the screen x is too large, rightSpace shrinks, and tags wrap too soon. The fix is to subtract this view's own screen x, so that left becomes relative to the view.

I could switch to the tag's getLeft or getX instead. But tags may sit inside row containers, where those values are relative to the row and not to this view. Subtracting two screen positions avoids caring about nesting.

There are two places with the same logic, and the second sits inside a nested lambda. There I qualify the call as this@LabelTagView so that it takes the outer view's position. A test should put the view at a non-zero x and check that a tag still stays on its row when it fits.